Text ads with show type "2" ignore their close dates: the date comparison result is thrown away, so whether they show depends on an earlier value. After ad filtering, a non-empty list starts as visible even if every close date has passed. Ads should show only while some close date is still ahead.

In the "2" branch for type "text", the loop reads each ad's close time, falling back to the start of today if parsing fails. It then calls now.isBefore(closeTime.getMillis()) and discards the answer, so `result` keeps whatever it held before. Later, after filtering and calling setAdsList(newAdsList), `result` is set to true for any non-empty list before the close-date loop runs. That loop probably only sets `result` to true when a close time is still ahead, which I still need to confirm, so it can never hide an ad there.

I'll make both paths work the same way: start `result` at false and set it to true only when some ad's close time is after now. This already covers the empty list, so the size check goes away. A parse failure falls back to the start of today, which is already past, so that ad does not count. Tests should cover four cases: all close dates past gives false, one future date gives true, an empty filtered list gives false, and an unparseable date does not make the ad show.